On the household service screen, if the very first page of goods fails to load, whether from the initial list or from a service category button, the loading skeleton stays up and the list area never settles. The user should see the empty-state view instead of an endless skeleton. Failed later pages should keep their current load-more retry behaviour.

In initData the skeleton is put over mRecyclerView, and only a successful first-page result hides it. The failure branch of the handler shows a toast. When pageNo is greater than 1, it steps pageNo back and calls loadMoreFail on mTourismGoodsAdapter so the same page is requested again. When pageNo is 1 it does nothing else, so a failed first load leaves the skeleton up with nothing behind it. A failed category request from getJJGoodsData lands in this same failure branch.

I'll add an else branch for the first-page case. It hides the skeleton through BuilViewSkeletonScreen's recyclerViewSkeletonScreenHide and shows mEmptyView with showLoadStateView, state 3. I guard it on the adapter's data being empty. A category button can fail after the list has already loaded, and that failure should not replace goods the user can already see. I'll also update the comment in initData so it mentions message 1003 as well as 1002, and extend the failure comment to explain the empty check.

Tests should check three cases. A first-page failure with no data shows the empty view and removes the skeleton. A first-page failure with data already loaded leaves the list alone. A later-page failure still rolls pageNo back.